The javadoc for getMyCompanyInfo describes the State field of the company base info reply (request 217) with the wrong values: 2 for member, 8 for admin, 9 for creator. Callers who branch on State by following the doc get it wrong. The doc should state the real values.

The comment on getMyCompanyInfo currently says State is my place in the company, with 2 meaning member, 8 admin and 9 creator. The values that come back for this request are 1 when I lead the company, which covers both admin and creator, and 2 when I am a member. So anyone reading the doc would test for 8 or 9 and never match a leader. Since only the documentation is off, I correct the comment rather than remap the values in code. Remapping would make this reply disagree with whatever else reads the same field.

The text should say plainly that 1 folds admin and creator together. This reply cannot tell those two apart, and callers should not expect it to. The wording for Deleting and RemainDay, and the cross-references to 218, 223 and 224, stay as they are.

Other places may hold the old 8/9 reading. The CompInfo model, the constants that decode State, or the UI checks probably need a look. Any of them still comparing against 8 or 9 should move to 1.

A test would feed a sample 217 reply with State 1 and one with State 2. It should check that the parsed info reads as leader for 1 and as member for 2.